The session listener that runs when an SSL session is set up still uses the old, vague field names on its shared context: busy, pendingCount, peerCertificates and transfer. The context is being moved to names that say what each field is for in certificate handling, so the listener needs to follow. Without that, the listener falls out of step with the context and the surrounding code. Certificate checking must behave exactly as before: the dialog appears on a mismatch, a matching stored certificate is accepted, and errors still disconnect.

Right now isActive reports true when the context is busy and pendingCount equals 1. If pendingCount is 3 instead, it also finishes the handshake and returns true. onSession sets busy, and only when pendingCount is 0 does it store the session's peer certificate chain. It then shows a CertificateDialog for the first certificate, unless a stored certificate matches. matchesCertificate sets pendingCount to 1 when it finds a match, and on any exception the transfer is disconnected.

These fields really track whether certificate handling has started, which step of the certificate decision we are on, the server's certificate chain, and the file transfer connection. So I am renaming them on the context to certificateHandled, certificateStatus, serverCertificates and fileTransfer. This listener has to use the new names. The nearby code is moving the same way: the controller is to hold a ConnectionSettings instead of ConnectionProfile, and ConnectionSettings is to gain descriptive accessors. I am only renaming. The numeric states 0, 1 and 3 keep their meaning, because turning them into constants would mean touching every writer of the status. Probably the dialog and finishHandshake write it too, and that still needs a look.

The context class itself, and any other reader of these fields, must be renamed at the same time or the build breaks. A test should check three things. A matching stored certificate sets the status to 1 and isActive returns true without a dialog. Status 3 triggers finishHandshake once and returns true. An exception in onSession disconnects fileTransfer.